The second-generation message dialog no longer builds. Its content and button-row layouts have had their view ids renamed, and the click-listener and show helpers it inherits have been renamed, so every reference to the old names breaks. The dialog needs to work exactly as before: an optional icon above the title, a message, the dark theme variant, and either the close button or up to three buttons. Callers also want two conveniences on the builder: a one-call way to add a plain OK button, and a way to make the dialog ignore the back button.

Right now MessageDialogFragment2 reaches into mBinding.contentBinding through the old generated names: title, message, and a nested buttons binding with negativeButton, neutralButton and positiveButton. Each button handler builds a DialogClickListener and calls onClick with null and the matching DialogInterface constant. The builder's show(manager) calls build().showDialog(manager). The layouts and ClickDialogFragment have been renamed, so none of these names resolve. The generated bindings now give titleText, messageText and a buttonContainer include holding btnNegative, btnNeutral and btnPositive. The inherited listener is now ButtonClickListener, and the fragment is shown with show(manager).

The fix is a mechanical rename, and I want the behaviour to stay exactly the same. applyIcon still puts the tinted drawable as the top compound drawable of the title view. setupMessage still sets the text, or makes the view invisible rather than gone, when the message is blank. setupButtons still picks one of two states. With no buttons it shows closeButton, hides buttonContainer.root and wires onCloseClicked, which sends BUTTON_NEUTRAL and then dismisses. Otherwise it hides closeButton, shows the container and sets up the three buttons. A button whose resource id is 0 is hidden. The dark-mode branch still colours title, message and all three buttons white. I considered adding local aliases for the renamed views to shrink the edit. That would just leave two sets of names in the same class, so I use the generated names directly.

For the builder, the existing pattern is to write into arguments and return this. A method that adds an OK button can put android.R.string.ok under "POSITIVE_BUTTON". A cancelable toggle can put the boolean under "dismissOnBackPressed". I still need to check that these keys are the ones the fragment actually reads, both where positiveButtonRes is loaded and where back-press dismissal is decided. If the keys don't match, the methods will quietly do nothing. I also need to confirm that the inherited show(manager) takes only a FragmentManager and supplies its own tag. The framework DialogFragment.show also wants a tag.

Edge cases. withOkButton overwrites any positive button set earlier, and a later call can overwrite it in turn, since the last write to the same key wins. Adding an OK button makes hasButtons() true, so the close button is hidden, which is the intended trade. setCancelable(false) only matters if the base class honours that flag. If it does, a dialog with no buttons still has the close button as its way out, and one with buttons must be left through a button.

Other code moves with this rename. The other screens whose binding ids changed need the same treatment. Any caller that still uses the old listener or show-helper names on ClickDialogFragment subclasses needs to be found and updated. Compiling the whole module is the real check that nothing was missed.

Tests should pin down three things. With no button resources, the close button is visible, the button container is hidden, and tapping close sends BUTTON_NEUTRAL and dismisses. With only the OK button added, the positive button reads the system "OK" string, and the negative and neutral buttons are hidden. Tapping each button sends its matching DialogInterface constant through the listener. A further test should check that the cancelable argument reaches the fragment and that back press is ignored when it is false. For the dark variant, title, message and button text should be white.